The blocked-contacts and blocked-call-log screens leak database resources. Cursors are never closed when the lists reload or the views are torn down, and the database helper stays open. This can trigger leak warnings and exhausts resources over time. Resources should be released cleanly.

Right now `loadBlockedContacts` overwrites the `cursor` field with a fresh `cache.getBlockedContacts()` result every time it runs, and `AddContactClickListener` calls it after each insert. So every reload orphans the previous cursor without closing it. When the fragment's view goes away, nothing closes the last cursor or `cache.dbHelper` either. The contact-picker query in the same file opens `c`, walks it with `moveToNext`, and never closes it. `loadCallLogs` in `BlockedCallLogFragment` has the same reload pattern.

My fix has three parts. I close any existing cursor before replacing it. I override `onDestroyView` to close the cursor and the helper. I wrap the picker cursor in try/finally so it closes even if filling the inputs throws. I tie cleanup to `onDestroyView` rather than `onDestroy` because the adapter and cursor belong to the view. If the view is recreated, I still need to check that `cache.dbHelper` reopens on the next query. A test should reload the list several times, then destroy the view, and confirm that every cursor is closed.